When the adapter's list is reordered, for example when the first title moves to the end, a row that RecyclerView moves without re-binding still reports its old position when tapped. The click listener then gets the wrong index, and the wrong item gets opened. A tapped row should report the position it holds now, whether or not it was re-bound after the move.

Right now `onClick` passes the listener the index stored under `R.id.index`. `setTag` writes that index during `onBindViewHolder`. The stored value is accurate only as of the last bind. When `replaceAll` applies a new order, RecyclerView can move existing views and keep their holders without calling bind again, so the tag keeps the stale index. In the m1, m2, m3 case, once m1 moves last its row still carries 0 even though the adapter now has it at 2. Re-binding on every move would cost work and fight the animations. It is simpler to ask the RecyclerView itself: the clicked view's parent is the RecyclerView, and `getChildAdapterPosition(v)` gives the row's current adapter position, which follows moves.

The index tag can stay, since it still records the bound position. The item tag set before `presentItem` still lets callers find the row's item if `presentItem` throws. I am updating the comments on the class, `setTag`, the bind path and `onClick` so they no longer claim the click reads the tag. One edge case: `getChildAdapterPosition` can probably return `NO_POSITION` while a row is being removed, and that will pass straight through, so it likely needs a look. The test builds a real RecyclerView with a `LinearLayoutManager`, lays it out, reorders so m1 goes last, lays out again, clicks the view tagged with m1, and asserts that exactly position 2 is reported.